A direct chat gives no way to call the person you are talking to. Today a call can only be reached some other way, so a user looking at a conversation has to leave it to ring the contact. A direct chat should offer a voice call and a video call to its peer from the chat's top bar. These controls should be usable only while calls are available and no call is already in progress. A video call started this way should ring the other installation as an incoming audio-and-video call. This should be covered by a test.

The chat screen's top bar has a search button and, for a direct conversation, a contact security button. It has no call controls. The screen also receives nothing about calls: no way to tell whether a call can start, and nothing to start one with. The app shell already holds a calls object with `callsAvailable`, `callInProgress`, `startVoiceCall` and `startVideoCall`. Wiring those into `ChatScreen` is the missing link.

I am giving `ChatScreen` three new parameters: `callsEnabled`, `onVoiceCall` and `onVideoCall`, with defaults of false and no-op. The defaults let other callers and previews keep compiling unchanged. The shell passes `callsAvailable && !callInProgress` as the enabled flag, so a second call cannot start while one is running. The two buttons sit inside the existing `ConversationKind.DIRECT` branch, because only there is there a single `peerAccountId` to call. Group chats get no buttons, which avoids deciding who a group call would ring. The buttons are disabled rather than hidden, so the top bar keeps a stable layout. They get test tags `chat-voice-call` and `chat-video-call`, plus translated content descriptions like the neighbouring buttons.

For the test, the call-start test class needs a case that opens the direct chat with the peer. It waits for the video button to be enabled, taps it, and checks the peer's engine. Waiting on `hasTestTag("chat-video-call") and isEnabled()` matters. Calls probably become available asynchronously after launch, and a tap on a disabled button does nothing. The test needs an `isEnabled` import.

The assertion should pin what the other side sees. First I wait until both of Bob's views show ringing, outgoing or incoming. Then I check that Bob's current state is `INCOMING_RINGING` with media mode `AUDIO_VIDEO`, so the video button does not start a voice call by mistake. Then Bob hangs up by call id, and I wait for `TERMINATED`. The test also waits for the foreground service to stop and destroys it, like the other cases, so no state leaks between tests.

A video call started from the chat needs the same fake hardware that the answered video call test sets up: a rear and a front camera, and an earpiece and a loudspeaker. That setup is currently repeated. The video test registers cameras and audio devices. The voice-controls test registers only audio devices, and it also sets each device's port role to sink, because Robolectric's builder gives devices no role. I am pulling this into one private `callDevice()` helper used by all three tests. The helper always includes the sink-role fix, so the video test now gets it too. That should be harmless, and probably more faithful, since call audio is routed only to outputs. Registering cameras in the voice test is also harmless.

I will give the direct chat its own account names in the test so it does not share users with the other cases. The test still depends on the home list tag `home-chat-direct:` followed by the peer id, and on `signedUp` plus `Peer` having set up a direct conversation. I should confirm that `Peer` creates that conversation before the home list renders it. The test does not cover the voice button separately. It uses the same wiring, and the video path checks the media mode, which is the part most likely to go wrong.